In HakomunaDB_Impl, the cached DAO fields are misnamed. The UserDao instance is held in a field called wingDao, and the WingDao instance in one called conversationDao. Anyone reading the getters is misled about which DAO is which. The fields should be named after the types they actually hold.

Today getUserDao lazily creates a UserDaoImpl and caches it in a field named wingDao. getConversationDao caches a WingDaoImpl in a field named conversationDao. The behaviour is right: double-checked locking on this, with volatile fields. But the names don't match the types, and it is easy to mix them up when editing. The fix is a pure rename. The UserDao field becomes userDao and the WingDao field takes over the name wingDao. Every read and write inside the two getters follows its field.

I am keeping the getter name getConversationDao as is. It overrides a method on HakomunaDB, so renaming it would mean changing the abstract class and its callers too. That is outside this change. Because wingDao moves from one type to the other, I need to check that every reference is updated consistently, so nothing is left pointing at the wrong type. Any other spot in the file that uses these fields, such as a clear or reset method, probably needs a look as well. A test should confirm that each getter returns the same instance on repeated calls and that the instance is of the expected implementation class.